The selected-cosmetics cache and the set of in-progress fetches are shared between background fetch threads and the client thread, but they are plain, unsynchronized collections. Concurrent updates can corrupt the cache or lose entries. Cache access and resets need to be reliable across threads.

Right now `SelectedCosmetics.selected` is a plain static `HashMap` and `currentlyLoading` is a plain `ArrayList`. A doc comment in the class says lookups never block and kick off a background fetch, so those fetch threads probably write results into the map and remove UUIDs from the list. Meanwhile the client thread reads both. Unsynchronized `HashMap` and `ArrayList` give no guarantees under that kind of concurrent access. Separately, the GUI-close handler and the Reset button replace the whole map by assigning a fresh instance, and nothing makes that new reference visible to other threads.

I'll make the field `volatile` and type it as `Map`, wrapping it in `Collections.synchronizedMap`, and wrap the list in `Collections.synchronizedList`. I'm keeping the existing replace-on-reset approach rather than moving to a `ConcurrentHashMap`, because it is the smallest change. One catch is that any compound check-then-act still needs its own lock or must be accepted as racy. That is worth checking in the fetch code.

Both reset sites in `ClientVanillaCosmetics` must assign a synchronized map too, otherwise they would silently undo the wrapping. In the test, `clear()` works with the new type and avoids a bare `HashMap`. The existing test already waits for the re-fetch to land after the cache is emptied, and that is what should keep passing.